The boolean and array parameters of fn_PushManager have names that hide what they mean: hasData and arr here, and enabled in the other activity's copy. A reader cannot tell that the flag decides unsubscribing, or that the array holds SNS topic ARNs. Both copies should state this and use the same names, so the PushManager call reads correctly.

In this activity, fn_PushManager(boolean hasData, String[] arr) records the first run and builds a PushManager with gcm, the credentials provider, a placeholder platform ARN, config, arr, Config.AMAZON_SNS_REGION, 0 and hasData. After that it calls gcm.init(). The names say nothing about how PushManager uses these values. The flag probably controls unsubscribing. Calling it hasData, or enabled as SetupActivity does, suggests the opposite sense, and that invites callers to pass the wrong value. I will rename the parameters to unsubscribe and snsTopicARNS in both activities and pass them through unchanged.

This is a rename only. Argument order and types stay the same, and so does the C-style array declaration in SetupActivity. Callers are positional, so none of them need editing. I should still check that each caller's boolean really means "unsubscribe". The meaning should also be confirmed against PushManager's own parameter name. There is no behaviour to test beyond a successful compile, and push registration should work the same as before.